The JSON helper for the photo creation-story model refers to its model types by nested paths, such as PhotosMetadataGraphQLModels.MediaMetadataWithoutFeedbackModel.CreationStoryModel, which probably no longer match how those classes are declared. It also drives the Jackson parser through single-letter calls (f, b, h, d) that are hard to read and check. This helper and its sibling helpers should reference the models by their current class names and use the parser's named token methods. Parsing and serialization behaviour must stay exactly as it is, including the null and skip handling.

Today parseModel builds a CreationStoryModel up front. It checks the current token with jsonParser.f(). If the token is not START_OBJECT, it calls jsonParser.d() and returns null. Otherwise it loops on jsonParser.b() until END_OBJECT, reads the key with jsonParser.h(), advances with b(), hands off to parseField, and then calls d() so that nested values an unknown key leaves behind do not throw the loop off. parseField matches "id", "cache_id", "legacy_api_story_id", "sponsored_data" and "application". The scalars are read through jsonParser.l() unless the token is VALUE_NULL. The two nested models are parsed by their own helpers, and parseField returns false for any other key. serializeModel opens with jsonGenerator.g() and writes a key only when its getter is non-null.

There are two problems. First, every type is spelled as a dotted nested path under PhotosMetadataGraphQLModels. The sibling helpers for SponsoredDataModel and UserModel, and the events helper for FriendEventMaybesFirst5Model, are moving to dollar-joined top-level names such as PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel$CreationStoryModel. So the model classes are probably declared that way now, and the dotted form would not resolve. Second, the meaning of f, b, h and d is unclear from their names. Reading the control flow, they act as getCurrentToken, nextToken, getCurrentName and skipChildren. I'll switch to those named Jackson methods so the loop can be checked against the usual streaming pattern.

I'm keeping this to a mechanical rename. I won't restructure the parser. The surrounding comments describe specific behaviour: a JSON null stores null, a non-object returns null rather than an empty model, and a null field drops its key on output. Callers may depend on all of it. I'm also leaving jsonParser.l(), jsonGenerator.g() and jsonGenerator.a(...) as they are. I'm less sure what they map to, and guessing wrong would change behaviour. The duplicated VALUE_NULL comparison in the scalar branches is redundant but harmless, so it stays untouched. The early return in this file also stays, even though the events helper assigns null and falls through instead.

One spot needs care. The application local keeps the member form PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel$CreationStoryModel.ApplicationModel, which assumes ApplicationModel is still nested inside the new top-level class. sponsored_data, by contrast, uses a fully dollar-joined name. I need to check how ApplicationModel is actually declared before assuming either form compiles.

Nothing should change at the edges. A non-object at the top level is still skipped and yields null. The model is still allocated before that check and then discarded. A VALUE_NULL for cache_id or application still leaves the field null, because the locals start out null. An unknown key with an object or array value is still skipped by the trailing skipChildren. The same substitutions apply to the SponsoredDataModel and UserModel helpers, to the events helpers, and probably to other generated helpers that use the dotted names or the single-letter parser calls. Any caller that passes or receives these model types by their dotted names will also need updating.

Tests should fix the behaviour in place rather than the spelling. They should check that a non-object input, such as a string or an array, returns null and leaves the parser past that value. Explicit nulls for every field should come back null. An unknown key holding a nested object should not disturb later fields. sponsored_data with a nested user id should parse through both child helpers. Serializing an all-null model should produce {}, and a populated model should survive a parse-serialize round trip, with explicit nulls coming back as absent keys.